App-open ads never appear. Whenever no ad is cached and one has to be fetched, the attempt always fails and only gets logged. The manager also has no application to work with. The manager should request a real app-open ad with the app's configured ad unit and keep the loaded ad for display when the app returns to the foreground. Until then, this ad placement does nothing.

Right now, when no pre-cached ad is available, the manager creates an AppOpenLoadCallback and calls q5.a_2.b with a null string, a null request and 0. It then executes `throw null`. Every attempt ends in a NullPointerException that the catch block swallows, and it is logged only when se.e.a yields non-null. The constructor is protected and passes null to BaseAdManager. So the manager has no Application, which means getApplication() returns null. BaseAdManager's constructor registers the manager on ProcessLifecycleOwner if it is a LifecycleObserver, so the foreground trigger presumably depends on that base class too.

My fix is to call AppOpenAd.load with the context, the unit id from R.string.app_open_am, a fresh AdRequest and the same callback. The constructor becomes public, takes the Application and hands it to super. This matters because the callback casts manager.getApplication() to PdfReaderApp when an ad loads, and with a null application the later app.getWelcomeBackCallback() call would fail. I still need to check where the manager is created and that the string resource exists. A test should confirm that a load reaches the callback, and that a loaded ad is stored in appOpenAd and cleared on dismiss.